Submitting employee section subjects for approval breaks when the JSON rows are put straight into the request URL. Quotes, braces, spaces, ampersands and other special characters are not escaped, so the request can be malformed or the server can read the rows wrongly. The submitted JSON should arrive intact.

SubmitforApproval builds the request URL by joining Urls.rootUrl, Urls.postSaveEmployeeSectionSubjects and the raw jsonArray.toString(). JSON brings in characters that are not valid, or carry meaning, inside a URL: brackets, braces, double quotes, colons and commas, plus whatever the field values hold, such as spaces, '&', '#', '?' or non-ASCII names. The following url.replaceAll(" ", "%20") does not fix this. It only targets spaces, and its return value is never assigned, so url stays unchanged. I don't want to rely on that line. I will encode only the JSON segment with Android's Uri.encode. Encoding the whole string would also escape the slashes and scheme of the root URL and endpoint.

Uri.encode escapes reserved characters and encodes spaces as %20, not '+', which fits a path or query segment. It also handles UTF-8 values. That means adding the android.net.Uri import and updating the method's doc comment to say the JSON is encoded. I should check that the server decodes the segment once and not twice. A test should submit rows whose values contain spaces, quotes, '&', '#' and non-ASCII text. It should assert that the logged URL holds only the percent-encoded JSON after the endpoint, and that decoding that segment gives back exactly jsonArray.toString().